In the playlist expansion path of Radio180597_PlaylistManager, the calls to broadcastError pass null cast explicitly to String. The casts add noise and make readers hunt for an overload they might be choosing. Please tidy these calls so they pass plain null, with no change to behaviour.

In the expansion branch, broadcastError is called four times with a null first argument written as (String) null. The first of these also passes (String) null as the second argument. The others pass playlist.id or sourceId. The calls cover a missing playlist, cancellation before expansion, an expander that reports isCancelled(), and an expansion that yields nothing. A cast on null only matters when it picks between overloads. So before dropping the casts I have to confirm that broadcastError has no other two-argument overload whose parameters could also take null. If one exists, plain null would become an ambiguous call or quietly bind to a different method.

If only the String, String form applies, removing the casts changes neither the bytecode target nor what is broadcast. The status set just before each call stays as it is. I leave the call sites where they are and do not move them into a helper, because the aim is readability, not restructuring. Compiling the class is the main check. A test could assert that each failure and cancellation path still broadcasts an error with a null first value and the expected source id.